The generated runtime classes for the REDO routines, such as the value-date update, write the "paragraph finished normally, carry on" signal as a bare -1. They use it both when a paragraph returns and when a GOSUB result is checked. Other outcomes already use named label codes such as LABEL_EXIT. A raw number mixed in with those names is hard to read and easy to mistype, and it can drift from the runtime's own definition. The normal-return signal should use the runtime's named code in every routine, with no change in behaviour.

Every paragraph method in this class (main, INIT, MULTI_GET_LOCAL, PROCESS, FT_PROCESS, TT_PROCESS) ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns early when that value is not -1. So -1 means "fell through to RETURN, keep going", and any other value is a jump or exit to pass upward. LABEL_EXIT is one such value, and INIT already returns it by name. The protocol itself is sound. What bothers me is that one half of it is spelled with a named constant and the other half with a literal.

The cause is simply that the literal was never swapped for the runtime's symbolic code. A reader has to know by convention that -1 is the "null label". If the runtime ever moved that value, these classes would quietly disagree with it. The same pattern repeats in the other routine classes, including REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl and REDO_FI_FT_PROCESS_SELECT_cl. So the fix has to cover them as a set, not just this one file.

I'll use LABEL_NULL from the jRunTime side in all three places: the assignment to _Sys_ReturnTo, the return value, and the != comparison after each GOSUB. An alternative the code suggests is a small helper that does the set-and-return in one call. That would change the shape of code that mirrors the source paragraphs line for line, with its _l calls in place. It would also make these classes differ from each other in style. A plain substitution keeps each method's structure intact and the diffs easy to review. The early-return checks stay as they are, since they already pass any non-null code, such as LABEL_EXIT, straight up unchanged.

The one thing that must hold is that LABEL_NULL equals -1. Callers outside these classes, and invoke() in particular, probably still treat -1 as a normal finish. I still need to check the constant's definition in jRunTime before relying on it. I also need to confirm that no other label code shares that value. Some classes, REDO_V_INP_SET_COMP_cl for one, return _Sys_ReturnTo rather than a literal, so the return line itself stays unchanged there. In ones like REDO_V_VAL_RENEW_CARDS_cl the GOSUB test sits on the same line as the call, so a plain search for "-1" needs care. I must touch only the label-protocol uses, never arithmetic or field positions that happen to contain -1.

The comments near the checks still talk about "-1". They remain true as long as the constant keeps that value, so I can leave them for now, though they could later be reworded to name the constant. Beyond the classes I'm editing, other generated routines probably follow the same pattern. They still need a pass so the project is consistent and no stray literal is left in this protocol.

A test should pin down that behaviour is identical. When every paragraph finishes normally, main returns the null code and _Sys_ReturnTo holds it. When a nested paragraph returns LABEL_EXIT, as INIT can in this class, the chain stops at the first GOSUB check and that code reaches the caller unchanged. The FT and TT branches of PROCESS are worth covering too, since each has its own check after the call.